The settings controller hands rights out under the wrong type. Its rights flows, cached and non-cached, are declared as carrying the general settings object, so anyone who asks for rights gets something typed as settings rather than the rights model the shop client already provides. Rights should travel as their own type, end to end, so callers see what they actually receive. The errors this controller builds also need to fill the renamed details field of the settings error model, not the old stage field, so that error reporting keeps compiling and showing the same text.

Right now the controller keeps two shared flows for rights. One replays the latest value to new collectors, holds one item with no extra buffer, and drops the oldest value instead of suspending. The other has no replay, so only collectors already subscribed when a fetch finishes see the value. Both are typed as MutableSharedFlow of Settings, and getRights returns a SharedFlow of Settings. That is the same element type as the separate settings flow, so rights and settings are indistinguishable to the compiler. A caller can push or read a settings object where rights belong and nothing stops it.

The fix is to retype rather than rebuild. I type both rights flows and the return type of getRights with the existing Rights type from the shop package and import it. The flow setup stays the same: the replay count, zero extra buffer, the DROP_OLDEST policy, the cached versus non-cached choice, and the call to updateRights(replace) before returning. So whatever emits into these flows now has to produce a Rights value. That emitting code probably sits in updateRights or the fetch around it, and it still needs a look so it builds a Rights value and does not reuse the settings result. Wrapping rights in a settings-shaped holder would keep the mix-up, so I don't do that.

The same pass deals with the settings error model, whose first field is now errDetails rather than stage. Each branch of getSettingsError passes its stage string under the new name. These are the SSL handshake case, the NoTransformationFoundException or "invalid_error_object" case, the "account_suspended" case and the fallback. The branch logic doesn't change. A cause that matches is still resolved by walking e.cause recursively, after the specific checks have been tried on the wrapper itself. The fallback still prefers localizedMessage over the generic string.

Elsewhere, the SettingsController interface now declares getRights as a Flow of Rights. Its parameter list there (edition, isPos) differs from the one this class overrides (replace, cached), so that mismatch needs checking for the build to succeed. Collectors of getRights and anything reading the old stage field need updating too. Tests should check that getRights emits a Rights value. The cached flow should replay the latest rights to a late collector, while the non-cached flow should not. Each error branch should put the expected string into errDetails and the expected message into errMsg.